The save code uses names that say nothing, like localFile, paramFile and localIntent. It also builds the media-scanner intent from a raw action string. The same habits appear in the frame fragments' share code and layout rules. I want this cleaned up so the code is easier to read and maintain. Saving, gallery refresh and sharing must keep working exactly as they do now.

In ThreadSave, doInBackground stores the result of savePhoto in a local variable only to return it at once. savePhoto calls the target directory localFile even though it is the PipBottleCamera folder. refreshGallery takes a paramFile and builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but the names hide what things are, and a hand-typed action string can carry a typo without the compiler noticing. I'll return savePhoto's result directly and rename localFile to folder. I'll rename paramFile to file and the intent to scanIntent. The literal becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string, so the broadcast is unchanged.

The same cleanup belongs in the fragments, or the style stays mixed. The share intents there should use Intent.ACTION_SEND and the EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM constants. The addRule calls that pass -1 should pass RelativeLayout.TRUE. inTargetDensity 160 becomes DisplayMetrics.DENSITY_DEFAULT, and ColorDrawable(0) in MenuActivity becomes Color.TRANSPARENT. Each constant holds the value it replaces, so nothing should change at runtime, though the imports need adding. I'm not moving to a different scanning API or a content provider for sharing, since that would change behaviour. A check should confirm that a saved photo still lands in PipBottleCamera with a pip-timestamp name, still shows in the gallery, and that the share chooser still opens on that file.